Across the mail client's view code, there are still many explicit casts on findViewById results, for example `(ContactPickerView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and trigger lint "redundant cast" warnings. Some newer lines in the same methods already omit the cast, which makes the style inconsistent. The goal is to drop the redundant casts wherever the target type is known from the assignment, with no change in runtime behaviour.

In RecipientEditor's setup code, most lookups already assign findViewById straight to a field: the three recipient layouts, the sender text view and the expand layout. The three ContactPickerView fields and the four ImageButton fields still cast explicitly. The method that fills a recipient row does the same thing with `(TextView) recipientView.findViewById(...)` for the name, nickname and email text views. Behaviour is fine, but the mixed style shows the project already depends on the generic `<T extends View> T findViewById(int)` signature. The remaining casts are just leftovers.

Removing a cast is only correct where Java can infer T from the assignment target. Field assignments and local declarations such as `TextView nameText = ...` qualify. The expression form `((TextView) recipientView.findViewById(IdRes.recipient_email_nickname)).setText("")` does not. There the result is used directly as a method receiver, so no target type exists and T would resolve to View. Removing that cast would either fail to compile or lose setText. I leave those inline casts in place, both for the nickname and for the email in the else branch. The same rule covers the other files. In WriteMailActivity, for instance, the bare `findViewById(IdRes.et_show_attach_list_parent);` statement has no cast and needs nothing.

The runtime semantics are the same either way. The generic version still performs an unchecked cast at the assignment site, so a wrong view type in a layout throws ClassCastException at the same point as before. The only change is that the check moves from an explicit cast to the compiler-inserted one. Null handling does not change either: a missing id still yields null, and any later dereference, such as the `setTokenEditDialogBackgroundDrawable` calls, fails as it does today.

I could add `@SuppressWarnings` or switch the lint rule off instead, but that keeps the noise and hides real redundant casts elsewhere. View binding would be the more thorough modernisation, but it touches layouts and every field declaration, which is out of scope for a cleanup. Removing casts where inference works is the smallest consistent change.

The same pattern runs through other screens, so I apply it in the same pass to keep the code base uniform. WriteMailActivity.findViews has many fields, including custom types like RichEditor, MailBaselineToolbar, HwTranslateView and HwTopRemindView. EmailDetailActivity has its toolbar, ViewPager2 and layout lookups, plus the CheckBox inside the not-prompt-again dialog. The two contacts adapters' ViewHolders, GuideActivity's SliderBanner and AddAccountActivity's RecyclerView need the same fix. For every field I still need to confirm that the declared type matches what the layout inflates. The cast used to state that type locally, and now the field declaration is the only place it is written. For the rest of the modules I'll search for `) findViewById(` and `) v.findViewById(` and handle each hit the same way. Receiver-position casts stay.

No new behaviour needs testing. The main check is that the project compiles with the minimum compile SDK that provides the generic signature, and that lint no longer reports redundant casts in these classes. A smoke run of the compose screen would confirm the recipient pickers, the add-contact buttons and the recipient row text still bind: name, nickname, email and avatar background. The email detail screen and the contact lists would get the same quick check.